The sync-state method in the voice-device sync settings screen names its parameter `motorDetial1`. That name is awkward, reads like a leftover, and hides what the value is. Rename it to something clear so the method is easier to read. Nothing the user sees should change.

`showSyncState` takes a `MotorDetial` called `motorDetial1`. If `isHasVoice()` is true, it shows `nextLayout` and hides `finishButton`. It then checks `getVoiceName()`. When the name is empty it swaps back to the unsynced layout. Otherwise it fills `nameText` and sets `syncTimeText` to a label followed by the sync time in parentheses, formatted as "yyyy.MM.dd HH:mm". The trailing "1" in the name hints at a second variable, or at a field the parameter used to shadow. It's unclear which, and that makes every use of it look suspect.

I'll rename the parameter to `motor`. It's short, and it doesn't collide with anything else in the method body, so readers won't confuse it with a field. I'm keeping this to a pure rename: no change to the conditions, the visibility toggles or the date format. The parameter is local, so callers don't change and no other file needs touching. Existing behaviour tests, if there are any, should pass unchanged. I'll compile to confirm the rename is complete and nothing still refers to the old name.